The app's root scaffold column does not lay out its children along the leading edge the way a standard column should. The same problem affects other screens built on the same pattern. Content should sit flush at the start edge, mirroring correctly in right-to-left layouts, so screens look consistent.

In AppScaffold, the root content is a full-size container built through RememberContainer.rememberContainer with Preconditions2.instance as the arrangement. Its horizontal alignment comes from EmptyMarker2.centerEnd. The name of that field is unclear, and nothing about it says "start". That makes it the likely reason children are not placed at the leading edge. I am passing Alignment.Companion.getStart() directly instead. This is the standard Compose horizontal alignment for a column, and it follows layout direction, so RTL mirrors on its own. I am not adding or renaming a shared constant, because the framework value already says exactly what I mean. That needs one new import of androidx.compose.ui.Alignment.

The same pattern is used across other screens. AccountScreenKt, AccountFormKt, ExceptionUtils and ScreenContentLambda4 all need the matching replacement. Their topStart, center and centerVertically references should also move to the Alignment.Companion getters so the codebase stays consistent. A layout test should pin down where the first child lands. In LTR its x offset should be 0 within the scaffold. In RTL it should sit against the right edge.